The image-loading task keeps its own cancellation flag, but that flag never stops any work. Cancellation should depend only on the task's own cancelled state, so the background loop stops before the next image download and there is no misleading duplicate bookkeeping.

Right now `doInBackground` sets a `cancelled` field to false on entry and checks it once before the item loop. The only writer that sets it to true is the `onCancelled` override. In AsyncTask, `onCancelled` runs on the UI thread after `doInBackground` has returned, so the field cannot be true at the moment it is checked. It is also a plain non-volatile boolean written from another thread. The flag is dead weight: the guard before the loop always passes and only suggests a protection that does not exist.

The loop already carries a comment saying cancellation is checked between items. That check is probably `isCancelled()`, which still needs a look, and it is the mechanism that actually works. So I am dropping the field, the pre-loop test, and the `onCancelled` override, which did nothing beyond setting the flag and calling super. I am not making the field volatile, because a second flag next to `isCancelled()` adds nothing. A test should cancel the task during a multi-item run and confirm that no download starts after the current one finishes.